On the change-phone screen, pressing back on the first step pops that first page off the fragment back stack instead of closing the screen. The user is left looking at an empty container. Back on the first step should close the screen, and a test should cover it.

Change_phone_Activity hosts its steps as fragments: the home page, the auth page and the new-phone page. When back is pressed, the default handling pops the fragment back stack. If only the first page is on the stack, popping it leaves nothing in the container, and the activity stays open with a blank screen. The activity already has an onKey() method that probably handles this case, closing the activity when only the first page remains and popping otherwise. The fix is to send the back key through onKey() by overriding onKeyDown for KEYCODE_BACK and returning true. Every other key still goes to super.onKeyDown.

I'm hooking onKeyDown rather than onBackPressed. The test can then send the key event straight to the activity, and the override consumes it before the default handling can pop the stack. Later steps still rely on onKey() to pop back one page, and I should confirm that this still works.

The test in ChangePhoneTest logs in, opens settings and taps exchange_phone to reach Change_phone_Activity. It sends KEYCODE_BACK on the first step and asserts that isFinishing() is true.